The waiting-messages handler and the player-login-info request use bare numbers (1, 2, 3, 10) to read dialog extra params and to request login info. UmsService already defines named indices for this layout. Those numbers should come from UmsService so the two places cannot drift apart.

UmsService's companion object keeps MESSAGE_INDEX, WITH_GAMES_KEY_INDEX, WITH_GAMES_VALUE_INDEX and WITH_GAMES_KEY as private, so nothing outside the class can use them. WaitingMessagesResponseHandler repeats the same layout with literals. It checks size > 1, reads extraParams[2] and [3] comparing against 2 and 1, and takes extraParams[1] as the text. PlayerLoginInfoRequestCall passes a literal 10, which matches the already public LAST_LOGIN_INDEX. I'll make the four private constants internal. Public isn't needed because both callers are internal classes in the same module. Then both callers use UmsService's names. The handler also drops its "as String" casts. That only compiles if extraParams is already typed as strings, which I still need to confirm.

Behaviour should stay identical. Size > MESSAGE_INDEX is the same check as size > 1. The withGames value comparison stays at literal 1, because no constant exists for it. The try/catch still covers the short-list case, so two params log an exception and leave withGames false, and three params leave it false either by logging an exception or by short-circuiting when extraParams[2] is not 2. A test should check that ["a","b","2","1"] yields withGames true with text "b", that a two-element list yields false without crashing, and that the login request still asks for id 10.